The generated data-binding classes, such as SearchFabBinding, cast observed fields to androidx.lifecycle.v_2. What that type is meant to be is unclear, and it does not match the LiveData properties the layouts observe. The field-change handlers should use MutableLiveData in every binding class, so the code builds and reads consistently.

Today onFieldChange in SearchFabBinding switches on localFieldId. For slot 0 or 1 it casts the incoming object to androidx.lifecycle.v_2 and passes it to onChangeLiveDataA or onChangeLiveDataB. When fieldId is 0 these set mDirtyFlags bit 0x1 or 0x2 under a lock. Any other field id returns false. The dirty-flag logic is fine. The problem is the declared type: v_2 is unclear and does not fit the LiveData these slots hold. I only need to replace it with MutableLiveData in the casts and in both handler signatures.

I could widen to LiveData, which would also accept read-only sources. But the sibling bindings all move to MutableLiveData, and keeping them uniform matters more here. The risk is a ClassCastException if a registered slot actually holds a plain LiveData, so the view-model properties behind slots 0 and 1 still need a look. The files that import v_2 directly also need their import switched. A test should set a value on each observed field and check that the matching dirty bit triggers a rebind, and that a non-zero fieldId returns false.